ContactCache keeps its stored values out of step with its ranking. When a new candidate outranks an existing entry, that entry's values are overwritten instead of being pushed down. In single-value mode, a smaller key grows the cache instead of replacing the cached entry. Cached values should always match the ranked order.

When there are several entries and the candidate lands at a `slot` below `size - 1`, the ranking list is shrunk with `setSize(size - 1)` and the candidate is inserted at `slot`, so every later entry moves down one position. The cache does not follow: it calls `setRange` at `slot * stride`, which overwrites the entry that was there. From then on every later row in the cache is paired with the wrong list entry. The single-value branch is wrong in the opposite way. When `values[0]` is smaller than the cached key, its own comment says the first entry should be replaced, but `insertRange` at 0 adds a row in front. The cache therefore grows even though it should hold one value.

The fix is to use the other call in each branch: `insertRange` where the list inserts, and `setRange` where one entry replaces another. I still need to check whether `insertRange` leaves an extra trailing row in the cache that should be dropped along with the list's last entry. A test should use several entries, insert a candidate that outranks a middle entry, and check that the cached rows shift in step with the list and that the last row is evicted. A second test should feed single-value mode a smaller key and check that the cache still holds exactly one stride, now containing the new values.